The older shopping-memo item picker (ShoppingMemoItemActivity) does not behave correctly around its save button. Nothing opens this screen at the moment, but it still ships and should work. Opening it should list the recommended items. The save button should ignore taps while the item field is empty, and it should start taking taps as soon as the user types an item such as "牛乳". Today the button is probably never properly wired when the screen builds it, so the screen fails. I also want a Robolectric test that keeps this behaviour from breaking again.

In ShoppingMemoItemActivity, createSaveButton calls mMemoItemAdd.setOnClickListener(this) and then checkSaveButton(). Nothing in that method looks the button up first. Unless some earlier step assigns mMemoItemAdd, the field is probably still null there, and the screen likely crashes at setup. If it does not crash, the save button never gets its listener or its enabled state. I still need to check where else the field is assigned, and in what order, before I settle on the cause.

The simplest fix is to find R.id.memoItemAdd right inside createSaveButton, just before it is used. That keeps the lookup beside the code that depends on it. I could instead move the lookup into onCreate alongside the other views. But that only works if createSaveButton always runs after it, and that ordering is easy to break later. Looking it up locally removes the ordering dependency. checkSaveButton should then be able to set clickability from the text field's content. I should also check that whatever listens to memoItemEdit for text changes calls checkSaveButton, so typing updates the button.

The test lives with the existing shopping memo tests. It calls LogicTest.app() so the app-level setup is in place, then builds the activity with Robolectric.buildActivity(...).setup(). It waits until memoItemListView has children, so the recommended items have loaded before any assertions. It then pins down two states. First, memoItemAdd is not clickable while the field is empty. Second, after setText("牛乳") on memoItemEdit, it becomes clickable. Opening the picker goes into a small helper so later tests of this screen can reuse it. The helper's comment notes that no screen currently opens this picker.